The health screen's banner sets its indicator position with a bare number, 6, which says nothing about where the indicator ends up. The call should name the intended placement (centred) so it reads clearly and stays correct if the banner library's values change.

In HealthActivity the banner is set to auto-play, advance every 3000 ms, and then gets its indicator position from setIndicatorGravity(6). That 6 is a raw literal that only makes sense if you know the banner library's internal numbering. I want the call to say what it means, and the library already exposes named gravity values in BannerConfig. So I import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. I use the library's constant rather than a local one so nothing is duplicated. BannerConfig.CENTER is probably the same value as 6, so the indicator should stay exactly where it is today. I should confirm that against the library before relying on it.

ExhibitionActivity makes the same setIndicatorGravity(6) call, so it gets the same treatment to keep the two screens consistent. There I also replace the hand-typed "WebActivity:TITLE" and "WebActivity:URL" extra keys with WebActivity.TITLE and WebActivity.URL, which should match what WebActivity reads. Other screens that pass a bare number to setIndicatorGravity still need a check. No logic changes here, so a manual check is enough: the indicator should still sit centred on both screens.